On the overview tire card, the car outline's named parameter is just called "fraction", which doesn't say what the number controls: how far down the car's front starts. The name should say that, and the shared front-position geometry should remain readable from the card's file.

TireQuickCard puts a TireValueCell column on each side of TireCarOutline. It passes the outline a lambda that reads TireCarGeometry.frontFraction. That value is state-backed and is 0.29 until the left-front cell's onGloballyPositioned calibration sets it. A bare "fraction" hides that this is the inset from the top of the outline to the car's front. I am renaming the outline's parameter to topInsetFraction. The argument is passed by name, so this call site has to change with it. Any other callers of TireCarOutline still need a look.

I keep the lambda rather than passing a plain Float. Deferring the read means only the outline's reader responds when the calibrated value changes, probably at draw time, and the whole card does not recompose. TireCarGeometry is declared private in a different file. It becomes internal so this card can still read frontFraction. Nothing else in the call changes: not the width from pairCardCarWidth(fontScale), and not fillMaxHeight. A test should check that the outline still lines up with the front cells after calibration, and that it uses 0.29 before calibration.